The dataset map's owner filter has two problems. The chips (همه, مالک, مشاور, پنهان) sit inside the pager line and don't show how many markers each owner kind has. The filter should appear as its own row under the map, with each chip labelled with its count. Picking a chip should still narrow the markers shown. The pager line should be left to show only the page caption.

Right now MapPagerRow draws the owner filter itself. It builds a fixed map from OwnershipType (ALL, PERSONAL, CONSULTANT, DISGUISED) to Persian labels and renders a FilterChip for each one inside a horizontally scrolling Row. It then appends the "صفحه … از …" caption to that same Row. The chips carry no counts, and the unchecked cast to T is needed only because the row is generic. There is already an OwnerFilterRow composable that takes the personal, consultant and disguised counts, the selected type and an onSelect callback, and renders each label followed by its formatted count. That is the filter we want, so I'll move the filter there instead of adding counts to this chip loop.

In MapPagerRow I'll keep the signature, so its caller in MapScreenContent2 doesn't have to change. I'll drop the labels map, the chips and the scroll modifier, and leave a plain Row holding only the caption. The value and arg4 parameters go unused, so I'll update the comment to point to OwnerFilterRow. The route then draws OwnerFilterRow under the map. It passes counts from markers, where personal means neither consultant nor disguised, and falls back to ALL when no filter is set. Picking a chip should also clear the picked marker. OwnerFilterRow also needs its helpers wired to build: the scrolling-row modifier, the concat helper and the chip click lambda. A test should render OwnerFilterRow, click the chip that starts with "مشاور ", and check that CONSULTANT reaches the callback.